In the ad displayed post task, the logging calls can't be read. The logger guard is `Logger.a()`, and the task logs through bare one-letter methods, `a(...)` and `d(...)`. From the call alone you can't tell whether a message is debug or error. Whoever maintains this needs the log level to be plain at each call site.

The task now checks `com.applovin.impl.sdk.Logger.a()` before it logs. Inside `a(int errorCode)` and `c()` it calls `d(...)`, and inside `b(JSONObject)` it calls `a(...)`. The task already has its own `a` override and a field named `a`, so an inherited `a(...)` log call is easy to mix up with either. The fix is to use the descriptive names, `Logger.isEnabled()`, `logError` and `logDebug`, in place of the letters. The same renaming probably happens across the other tasks, with `logWarning` and `logInfo` for the `c`/`b` letters and `sdk` for `b_3`. That keeps the base task API the same everywhere.

Only the names change. What the task does must stay the same: `super.a(errorCode)` still runs first, the same decoded strings and values are joined, and each message goes out at the level it had before. It's also worth checking that no subclass or caller still uses the old single-letter methods. A test would assert that, with logging enabled, a failure logs at error level and a success logs at debug level.